Several identifiers across the carrier app are misspelled, including the method that resubmits a changed quote, which is spelled "sumbitNewQuote". Typos like these make the code harder to read, search and maintain. Correct the spellings without changing any behaviour.

In QuoteDetailAty the private method that resubmits a changed quote is named sumbitNewQuote. It has one caller, the dialog's confirm handler, which calls it after checking the 100000元 ceiling. The comment above the payCarriage display also refers to it by this misspelled name. I am renaming the method to submitNewQuote and updating both the caller and the comment, so that anyone searching for the method finds the comment as well. The method is private, so nothing outside the class can depend on the old name.

The same misspelling and others like it show up elsewhere, and I will fix them in the same pass so the code stays consistent. SubmitQuoteSuccessAty has its own sumbitNewQuote plus qutoe and qutoeId fields. GoodsDetailAty has sumbit. There are also lisp, fieldss, mMainThead and PageIndicator's paramX parameters. One thing I must not touch: the intent extra keys "qutoe" and "qutoeId" are read as strings and must match whatever the sender puts in, so they keep their spelling. A test only needs to show that the build still compiles and that quote editing behaves as before.